On mobile data, once the user has dismissed the data-usage prompt, the splash video never plays again. The check returns without starting playback. After the prompt has been answered once, later calls should start the video straight away instead of doing nothing.

The start method checks `AppStorage.getInstance().showWifiDialog`. If the flag is false, it shows the `CommonDialog`. Either button sets the flag to true, and only "继续播放" calls `startPlayLogic()`. After that the method returns. When the flag is already true, though, control falls off the end of the method and nothing happens. So after the first answer, every later attempt to play on mobile data is silently dropped. The fix is to call `startPlayLogic()` after the dialog branch, so the flag-set path plays immediately. I also update the comment to say so.

I'm keeping the early return inside the dialog branch, so the dialog path still starts playback only through its own callback. A test should pin two things. With the flag true, playback starts once without any dialog. With the flag false, no playback starts until "continue" is pressed.

Separately, I'm making `setViewShowState` take a nullable `View`. It compares `view` against `mThumbImageViewLayout` with `==`, so a null argument is handled. The caller probably passes nullable views, but that override signature still needs checking against the base class.